The order detail screens use a status-to-text helper called `statusBeife`, a name that says nothing about what it returns. It should be renamed to something that describes the status note shown to the user. Unclear names like this slow down anyone reading or maintaining these order screens.

In the vacation order detail activity, a private helper takes the integer order status and returns the note text that goes into `tv_status_note`. Its name, `statusBeife`, is unclear. It does not say that the result is the user-facing status note, so a reader has to open the switch to find out. The tour order detail activity has a method of the same name that does the same job. I'm renaming both to `statusNote` so the screens stay consistent. This is part of a wider naming cleanup that also touches other files' variables and parameters.

This is a pure rename. The switch body and the returned strings stay as they are, and so does the logic that shows `ll_pay` only for status 0 or 1. The method is private and its only caller is the `setText` call in this file, so nothing outside needs updating. The build compiling is the real check. If a test exists, it should confirm that each status still maps to the same note text as before.